LoginActivity picks the code-step and phone-number-step responses by the bare numbers 3 and 4. Nothing ties those numbers to the handler classes, so they can silently drift apart from the ids the handlers really report. Each response should be matched to its handler in a way that stays correct.

In the branch that switches on output.GetHandlerId(), the code currently uses literal ids. Case 3 casts output to SetCodeHandler and checks getResponse() against Enums.StatesEnum.OK. Case 4 calls mPagerAdapter.resetInstance(userPhone) to show the code page. A comment exists only to explain which step each number belongs to. If a handler's id is renumbered, the cast in case 3 can throw, or the wrong branch can run, and nothing signals it. I will switch on SetCodeHandler.HANDLER_ID and SetPhoneNumberHandler.HANDLER_ID so the relationship is explicit, and reword the comment to match.

Java switch labels have to be compile-time constants. So I still need to check that each class declares HANDLER_ID as a static final int initialized with a literal, and that the two values differ. Otherwise this will not compile. It is also worth checking that each handler's GetHandlerId() returns its own HANDLER_ID, so the label and the runtime value come from one place. The bodies of the cases stay the same, and other ids still fall through unhandled. A test should check that a SetCodeHandler output reaches the cast branch and a SetPhoneNumberHandler output resets the pager with userPhone.